The Level 1 element classes (stones, meduse, octopus, ship and others like them) keep a reference to the shared Game object in a field named gameState. The Level1 class exposes the same object as level.game. So a reader sees the same object under two names, and the field name suggests it holds only saved state. In fact it is the whole game: sounds, inventory, scrolling position, state storage and saving. The field should carry the same name as the object it refers to, so the element code is easier to read and to compare across classes. Behaviour must not change.

In ElementStones the constructor copies level.game into a private field called gameState. Every method then goes through that field. It computes the wrapped screen x from levelX, elementsModOffset and totalLength. It plays click and itemDropDown sounds through gameSounds, reads state 18 to decide whether the code item is already shown, and writes state 18 and calls saveState on the first tap of stone 3. The field is used for far more than state. Its name disagrees with the source expression level.game, and that mismatch is the whole problem. Nothing is functionally broken.

The smallest fix that removes the mismatch is to rename the field to game, matching Level1's member. I could instead drop the field and reach through level.game each time, since ElementStones already keeps level. But ElementMeduse, for one, keeps no level field; its constructor only receives level as a parameter. A cached field is therefore still needed there. Keeping one uniform pattern across the elements is better than special-casing the ones that happen to store level. A local alias in each method would also work, but it adds noise and solves nothing. So this is a pure rename of one private field.

Because the field is private, the rename is confined to each class body. I need to update every use: the constructor assignment, the getState(18) read, the xx expression in both hitTest and redraw, and all the gameSounds, setState and saveState calls inside the stone branches. The other element classes get the same treatment in the same pass so the naming stays consistent. ElementMeduse uses states 14 and 15 and the inventory. ElementOctopus uses states 16 and 17, the active item check and addMouthBubble. ElementShip uses the toggler states 37–40, state 41, and the key states 19 and 21. Any remaining element classes in the level probably share the pattern and still need a look. Nothing outside these classes can refer to a private field, so no callers change.

The one risk is shadowing. If any method has a local variable or parameter named game, the renamed field would be hidden there and the code could silently refer to the wrong thing. I should check each class for that before renaming. Comments that mention gameState should be checked as well. The ones in these classes talk about state numbers rather than the field, so they can stay as they are.

Since behaviour must not change, there is nothing new to assert. The existing behaviour is what a test should hold fixed. For stones, the first tap on stone 3 plays the drop sound, activates the code item and persists state 18 as 1. A rebuilt element with state 18 already set shows the code immediately. Taps on the code item open mini-game 7. A successful compile plus a quick manual run through these taps is a reasonable check.